The categories screen still goes through project-local wrapper classes for permission checks, permission requests, shared-element transition options and the local broadcast bus. The other editing screens now call the standard AndroidX APIs directly and post their "NOTIFY_DONE" result on the AndroidX local broadcast manager. This screen should use the same standard APIs so that it reliably receives those results and stays consistent with the rest of the app. Behaviour must not change: the same permission logic and request code, the same transitions on Lollipop and newer, and the same receiver lifetime.

Today CategoriesActivity uses four wrappers. ResourceHelper.checkPermission runs inside the hasPermissions-style loop, ActivityHelper.requestPermissions is called with request code 10, and TransitionOptions.makeSceneTransition builds the shared-element options for each launch branch in launchCategoryActivity. LocalBroadcastHelper registers the receiver for "android.intent.action.NOTIFY_DONE" in onCreate and unregisters it in onDestroy. Each wrapper duplicates a well-known AndroidX call, but under its own name, and what sits behind each one is not obvious from this class.

The main reason to act is the broadcast bus. TraditionalActivity and BeautyActivity now send their NOTIFY_DONE intent through LocalBroadcastManager.getInstance(this).sendBroadcast. A local broadcast reaches only receivers registered on the same manager instance. If LocalBroadcastHelper keeps its own registry, or is only probably a thin forwarder, the result those screens send may never reach this activity's receiver. Registering and unregistering through LocalBroadcastManager.getInstance(this) removes that doubt. Both calls have to switch together, because the comment in onCreate warns that the pair must match. Otherwise unregister would target a bus the receiver was never on, and the receiver would outlive the activity.

For the rest I am choosing the direct AndroidX equivalents over keeping the wrappers and re-pointing them. ContextCompat.checkSelfPermission replaces the check, ActivityCompat.requestPermissions replaces the request, and ActivityOptionsCompat.makeSceneTransitionAnimation replaces the options factory. The other activities already import ContextCompat and ActivityCompat, so keeping private wrappers here would leave a second way of doing the same thing. The call shapes line up: the same arguments in the same order, an int result compared against PackageManager.PERMISSION_GRANTED, and an options object whose toBundle() is passed to startActivity.

Several edge cases need to keep their current behaviour. The permission loop still returns false at the first permission that is not granted, and an empty array still counts as all granted. The request code stays 10, so whatever result handler matches on it keeps working. The activity extends plain Activity, and ActivityCompat.requestPermissions accepts any Activity, so no base class change is needed. The options object is still built before the Build.VERSION_CODES.LOLLIPOP check, and its bundle is used only on API 21 and up. Older devices keep the plain start, so it does not matter what the compat options yield there. The comment on the switch still holds: the cases follow the adapter's imageResources order, and any other value, such as -1 after a save, launches nothing.

Some things outside this file still need a look. The module has to declare the androidx.localbroadcastmanager and androidx.core dependencies, which is probably already true given the other activities. I also need to check whether any callers remain for LocalBroadcastHelper, ActivityHelper, TransitionOptions and this ResourceHelper. If nothing else uses them, they can go, but I should not delete them blind. Every other screen that sends NOTIFY_DONE should use the same manager, so I will search the project for that action string.

A test should show that a NOTIFY_DONE intent sent with LocalBroadcastManager from another context reaches this activity's receiver while it is alive, and stops reaching it after onDestroy. It should check that the permission helper returns true for an empty array and false when any single permission is denied. It should confirm that the permission request goes out with code 10. On an API 21+ device, each launch branch should start its target activity with a non-null options bundle.